In the log window, when a start or end time combo box shows its red error border, the time text inside it gets clipped because the combo is only sized to fit a bare time. The boxes should stay wide enough to show the full time even while flagged as an error.

Right now the start_time_combo_box and end_time_combo_box take their width from a prototype display value of "00:00 am". That is exactly as wide as a time. The view swaps between label and combo without repacking, and the FlowLayout row has no vertical gap, so the combo never grows once it's laid out. When the error state puts a red border on it, the border takes up inner space and the text no longer fits.

The simplest fix that stays within the current sizing approach is to pad the prototype with a trailing space, "00:00 am ". That gives the combo a little extra width for the border. It doesn't hard-code pixel sizes, so it still scales with the font, and it avoids repacking, which the comment rules out. I'll update the comment to say why the extra room is there. A test or manual check should confirm that a flagged combo still shows a full "12:59 pm" without truncation.